The test comments in AdsManagerTest still refer to private tracking labels ("J4-J7", "issue 4 slip 2") that mean nothing to anyone reading the code now. They should instead say plainly what each test checks, so that the intent stays clear without outside context.

The class Javadoc on AdsManagerTest starts with "J4-J7:". That is a label from some outside checklist that the code itself does not explain. In the test that checks the starting ad for each slot, the comment before the VIDEO assertion describes the check as "Issue 4 slip 2", as a past bug where the video rotation started at its second ID. The assertions themselves are fine. Only the wording is tied to a history the reader cannot see. I'll drop the "J4-J7:" prefix and keep the rest of the sentence. I'll reword the VIDEO comment to state the behaviour the test holds in place: the video rotation starts at its first ID, like the other slots, and not at its second.

The other test classes, SelectAdUtilTest and AdShowTest, carry the same kind of labels ("J7", "J4 banner…", "issue 4 slip 4"), so they get the same treatment. There, the FULL_MY note should say that it is the MaiYou interstitial and that the full listener gets its events. This is a comment-only change. No assertion or test body changes, so the tests should behave exactly as before.